The main activity stores the open menu dialog in a field called `gameLogic`. The menu's shop listener is called `MenuOptionListener`. Both names hide what they do, and readers of the menu click path are misled. The fields, listener and related types should be renamed to say what they hold or do. Behaviour must not change.

Today `MenuClickListener.onClick` builds a `MenuDialog` from a `MenuOptionListener` and a `RestartConfirmListener` and stores it in `activity.gameLogic`. It then attaches a `MenuDismissListener` and shows the dialog. On dismiss, `MenuDismissListener` nulls `gameLogic` again. The field holds only a menu dialog, so I'm renaming it `menuDialog`. The listener's `onClick` always calls `showBombDialog`, whatever button index was pressed, so `MenuShopListener` fits better. Its `i1` parameter becomes `which`. The same pass renames the `GameState2` type to `TileManager`, which matches the `tileManager` field, and renames `MenuDialog`'s `highScores` parameter to `tileManager`.

This is a pure rename. The order of the two listeners in the `MenuDialog` constructor has to stay shop first, then restart. Every reader and writer of the field needs updating, including `MenuDismissListener` and probably other code that touches `gameLogic`. I'd search the project to be sure nothing still references the old names. No new test is needed beyond the existing ones compiling and passing. A useful check is that `menuDialog` is set after a menu click and null after dismiss.